Across the codebase, places that should give back an already-finished Completable use an opaque constant, pw.j_2.a. Readers can't tell what it means, and comments that mention it explain nothing. In CourseCallable2 and the other call sites, the "nothing to do, complete right away" result should be written in a form anyone familiar with RxJava recognizes on sight.

In CourseCallable2.call, two branches return pw.j_2.a. Kind 0 returns it when the course is null. Kind 1 returns it when the course is already downloaded or is not available. The comments then say the code "yields pw.j_2.a", which tells a reader nothing. In every one of these spots the value acts as the no-op completed Completable. That matches the declared type in PreparedHandler, where it is assigned to an io.reactivex.rxjava3.core.Completable. So I'll replace it with io.reactivex.rxjava3.core.Completable.complete() and rewrite the comments the same way. I'll fully qualify the name rather than add an import, so it stays consistent across the many files I'm touching.

This has to happen in every file that uses the constant, not only this one. That includes ScreenshotSaver, ReflectionUpdateTask, BillingManager, the content sources and others. This only holds if complete() is the same kind of value that pw.j_2.a returns today, which I still need to confirm against its definition. It also depends on fw.a return types accepting an RxJava Completable, and I need to confirm that too. A test should pin down that the null-course path in kind 0 and the downloaded-or-unavailable path in kind 1 both complete right away. It should also check that they never call courseService or run the insert.